The enemy base class and its subclasses use constructor and field names that say the wrong thing. Enemy's first two constructor parameters are called startRate and x, although they are the x and y position passed straight to the sprite. The reference used for activation range checks and sound checks is called target here, and playerEntity, a or level in subclasses. SlidingEnemy keeps its spawn height in a field named startX. I want every class to name these values for what they are, so the activation and sliding logic reads correctly, with no change in gameplay.

Right now Enemy's constructor takes (startRate, x, tex, vbo, …, target) and hands startRate and x to the sprite super constructor as its first two arguments. Most subclasses call them pX and pY, so they are really position x and y. The stored target is only ever used as target.m() in the activation window test (activate when z() minus it is below activationRange, 704, and above -600) and as the argument to a(target) before the bell and swoosh sounds play. It is a camera-like object, probably, not a target. Subclasses pass the same object down under names like playerEntity, a and level, which makes it look like the player or the scene.

The fix is a rename and nothing more. Parameters become x and y, and the field and all its uses become camera. Each subclass's parameter becomes camera as well, so one object has one name throughout. I do not add a wrapper type or change the argument order. Java binds arguments by position, so call sites elsewhere keep working without edits, and the values each slot receives stay the same.

Two subclasses need extra care. SlidingEnemy stores its second constructor argument in startX and builds its slide path from startX to startX+105 and back. That argument is the y position, and the path modifier is probably a vertical move, so I rename the field to startY and keep the arithmetic as is. ChaseEnemy currently has a parameter called level (the camera) and another called level2 (the LevelScene). Renaming the first to camera frees the name level for the LevelScene parameter. I must check that this.level is still assigned from the LevelScene and not the camera.

No behavior should change, so a test should pin down the existing behavior. An enemy should still activate only while z() minus camera.m() lies between -600 and 704. A sliding enemy should still move from its spawn y to y+105 and back without drifting. ChaseEnemy should still hold the right scene and player references.